The friends-and-family screens, meaning the contacts-permission prompt and the empty state with its "add" button, take their colors and text styles from the generic MaterialTheme accessors. The rest of the app uses its own theme. These sections therefore don't follow the app's palette and typography. If the app theme changes, for example a dark variant or different brand colors, these screens can look out of place. The icon circle, icon tint, title, body, privacy note and button colors, and the text styles, should all come from the app's own theme so the screens match everything else.

The two composable sections in UiSupport build a centered column: a circular icon background, a groups icon, a title, body text, and either a privacy note or a rounded "add" button. Every color and text style comes from MaterialTheme. That covers colors(composer).iconBackground, iconTint, titleColor, bodyColor, buttonContainer and buttonContent, and typography(composer).headline, title, body and caption. These are the only theme reads in the two sections, and they all go through that one accessor.

The problem is where the values are looked up. These screens should resolve through the app's own theme, AppTheme, so they pick up whatever palette and type scale the rest of the app provides. While they go through MaterialTheme, any difference between the two themes shows up here as mismatched colors or fonts.

My fix is a direct swap of the accessor, from MaterialTheme.colors/typography to AppTheme.colors/typography, keeping the same property names. I am not adding a parameter for the colors. I am also not reading the theme once into a local and reusing it. Either would be a bigger restructuring than needed, and the current pattern of calling the accessor at each use is consistent with the rest of the code. I am also not touching the hard-coded values: the 0.65 alpha on the note, the 22 and 18 sp line heights, the 96 and 44 dp sizes, the button insets and the 50 rounded corner all stay. They are layout choices, not theme lookups.

This only works if AppTheme exposes colors(composer) and typography(composer). Their return types need every field used here: iconBackground, iconTint, titleColor, bodyColor, buttonContainer and buttonContent, plus headline, title, body and caption. I still need to check that, and also check whether other call sites in this file or nearby files still use MaterialTheme. Those should probably move in the same pass so nothing is left half-migrated. Imports need updating too: AppTheme has to be imported, and MaterialTheme dropped if nothing else in the file uses it. I also want to confirm that AppTheme's local values are actually provided above these composables in the tree. If they aren't, the lookup would fall back to defaults, and the screen could look worse than before.

There is one subtle point. These accessors read composition locals through the composer. Switching accessors may change which locals get read, but it should not change the group structure or the changed-flag arithmetic passed to TextKt.text and Buttons.button. The integers such as 130042, 127994, 432 and the dirtyFlags mask concern parameter stability and defaults, not which theme object supplied the value. So they should stay as they are.

For testing, a UI test should render both sections inside AppTheme with a distinctive palette and check the results. The title, body and note text colors should match AppTheme's titleColor and bodyColor, with the note at 65% alpha. The button's container and content colors should match AppTheme's values, and the text styles should follow AppTheme's typography. A second test should wrap the sections in a MaterialTheme whose values differ and confirm the rendering does not follow it. That pins down that the lookup really goes through the app theme.